The card status label mapping still refers to the old order-prefixed status names: OrderNew, OrderInProgress, OrderDecline, OrderSendToBack and OrderComplete. The Card2.Status values are now New, InProgress, Decline, Failed and Complete, so the when branches have to match them again. Each status should keep showing the same translation, or the same fallback string, as it does today.

The statusLabel extension on a nullable Card2.Status is a when over the status. For each status it returns a translateModel string if that string is non-empty, and otherwise an Android resource string. The order-related branches still name the old enum values. The fix is to point each branch at the renamed value and keep its translation key and fallback exactly as they are. New keeps using draft() with order_info_status_new. InProgress keeps order_in_progress(). Decline keeps order_declined(). Complete keeps order_completed(). The former OrderSendToBack is probably now Failed. It keeps using consult_bank() for the translation and order_info_status_failed for the fallback, so I'll update the comment that explains this pairing. I'll also update the comment about the draft key so it names the new value.

I won't change any wording or resources here, because that would change what users see. The renames alone are enough. The else branch still falls back to closed_text, and it also covers a null status. That means a status I fail to match would quietly read "closed", so I need to check every branch by hand. I also need to check any other mappers that switch on Card2.Status, and they probably need the same renames. A test should feed each renamed status in twice, once with an empty translation and once with a non-empty one, and confirm the expected resource or translation comes back. It should also confirm that null still yields closed_text.